When the chapter whose id matches sits at the very first place in the chapter list, the detail screen puts it at the wrong list position, as if no chapter matched. A match at position 0 should be returned as 0, and only a real miss should fall back.

Right now getListPosition in DetailPresenter starts position at 0, walks bookChapterList looking for a chapter whose getCid() equals id, and then treats position == 0 as "nothing found". That sentinel clashes with a real hit at index 0. So the first chapter gets the fallback size - 1 - index instead of 0, and the doc comment even admits this. The clean fix is to start from -1, which no list index can be, and test for -1 before falling back. Returning early from inside the loop would also work, but keeping the single sentinel stays closest to the present shape.

The fallback itself stays as it is. With 100 chapters and index 2 it still gives 97, and an index of size or more still gives a negative number. That caveat remains in the comment. I also drop the sentence about position 0 from the comment. Callers probably assumed nothing about the old quirk, but that needs a quick look. A test should pin down three cases: a match at position 0 returns 0, a match elsewhere returns its index, and a miss returns size - 1 - index.